Generating a visitor password for a lock can crash when the door's device record is missing for the current user. A chosen end date the month does not have, such as the 31st of a 30-day month, is silently rolled forward instead of rejected. Both cases should show a clear message and produce no password.

Right now the click handler looks up the device with getDeviceByMac and calls getDevPassword on the result straight away. A missing record therefore throws a NullPointerException. I plan to check for null first, show sn_not_exist as the send-key screen does, and return. The other problem is in getHours. Its SimpleDateFormat is lenient, so an impossible day such as the 31st of a 30-day month parses as a date in the next month, and the password quietly gets a longer validity. Making the format non-lenient makes that string fail to parse. The method starts with ret at 0, so it probably hands back 0 in that case. I'll check how the catch path handles it.

In the handler I treat a result of 0 as a bad time. I show error_time_format and return before key_password_encode runs. I still need to confirm whether 0 can come from any other path. Tests should check that no password is produced and that the right toast appears in both cases.